After the first contact sync, address-book contacts who have no account are not marked as not joined, so the member list shows them wrongly. A sync that stops partway also leaves unsent contacts flagged as already synced, so the next run skips them. Every contact should end in the right joined or not-joined state, and contacts that were never sent should be retried.

Right now the sync flag is set to 1 for every row still at sync=0 as soon as the map file is written and fout is closed. That happens before any line of the file goes to the server. Whatever runs afterwards and looks at sync=0 therefore finds nothing. That probably includes the not-joined step for the sent phones, which would explain why a contact like Choi never reaches status 2. If sending throws halfway, the rows are already marked as synced, even though the map file and saved offset are kept for the next run.

My plan is to move the bulk update of sync=0 rows to sync=1 so it runs after the send loop finishes, just before sync_addr.map is deleted. It still catches rows the file left out. An exception then leaves the unsent rows at sync=0, next to the file and offset. Because rows now stay at sync=0 during sending, the reply handler that sets status 1 should also set sync to 1 on the same update. I still need to check how the not-joined step treats sync, and whether it marks rows itself. A test should register on a fresh phone with one contact who has an account and one who does not. It should then assert status 1 with a uopk for the first and status 2 for the second.